The main menu activity no longer compiles against the current project. BasePresenter has moved to a different package. The DI component builder now exposes differently named setter methods. The Snackbar call ends in a call that does not exist. The screen needs to build again and show its messages.

MainMenuActivity_mvp still imports BasePresenter from the old base package. In inject it calls MainMenuComponent.builder().initialize(...).module(...), but the builder now exposes only activityComponent(ActivityComponent), mainMenuModule(MainMenuModule) and build(). The old methods therefore don't resolve. The message method ends its Snackbar.make chain with .V(), which is unclear and not a Snackbar method. The intended call is show(). The tournaments and select-next-week activities are getting the same fixes, so I am keeping this screen consistent with them rather than adding adapter methods to the builder.

The builder's build() falls back to a new MainMenuModule when none is set, but it throws IllegalStateException without an ActivityComponent. Passing both explicitly keeps behaviour clear. The Snackbar still needs mainMenu_activity_rootView in the layout. A test should check that injecting supplies the presenter and that showing a message displays a Snackbar on the root view.